The badge draws its colours the wrong way round. The fill colour shows up as a thin ring around the edge, and the stroke colour floods the inside. Badges should show the stroke colour as the border and the fill colour as the body, so configured colours look the way they were meant to.

In BadgeDrawer the badge is painted as two stacked rounded rects. The first is the outer one, grown by the stroke width on every side, with corner radius outerRadius. The second is the inner one, from the PxRect built from left, top, right and bottom, and it is drawn on top. Whatever the outer rect paints is visible only as the band the inner rect leaves uncovered, which is the stroke band. Right now the outer rect uses fillColor and the inner rect uses strokeColor, so the colours are inverted.

The smallest fix is to swap which colour each drawRoundRect call gets. Geometry, radii and draw order stay as they are. Swapping the draw order instead would hide the stroke entirely. If stroke and fill are equal the result looks the same either way. A test should check that the border band shows strokeColor, that the interior shows fillColor, and that text drawing on the canvas is unaffected.